The JavaScript bridge's device report still reads from the old AppConfig2 and sends the app token where the device identifier belongs. Other code now uses AppConfig, and the bridge should match. That way the server gets the device identifier, read from the same configuration.

In JsCallJava, the handler that gathers the emulator checks (qemuDrivers, qemuPipes, qemuFiles) builds its action by calling setParams with AppConfig2.appToken first, then AppConfig2.deviceModel. It then passes the device ID, MAC address, device info, version name and CPU info from AppInstallChecker and EmulatorDetector. Classes such as CoinFragment are moving to AppConfig, so leaving this file on AppConfig2 keeps two config sources alive. The first parameter also looks wrong. Sitting beside the device model in a device-description payload, it is probably meant to be the device identifier, not a token.

I'll switch the import to AppConfig and pass AppConfig.deviceId and AppConfig.deviceModel. I still need to confirm that AppConfig has both fields and that deviceId is filled in before this bridge can run. I also need to check the action's setParams parameter order to be sure the first slot expects a device ID. Any remaining AppConfig2 references elsewhere still need a look. A test should check that the first value the action receives equals AppConfig.deviceId.